Several call sites in FullKeyboardFragment still pass raw numeric resource IDs, one to getString and one to selectIndex. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and view resources so the code stays correct and understandable.

In FullKeyboardFragment, the preference-initialisation block replays onSharedPreferenceChanged for the sound, gesture and paging keys by name, but the fourth call uses getString(2131887469). The long-press handler calls vibrate(), then selectIndex(2131362235), then onClick(v). Both numbers are generated resource IDs hard-coded as literals. They only work as long as aapt assigns the same values, and a reader cannot tell which key or button they mean. The intended resources are the keyboard-feedback preference key and the shift button, so I replace them with R.string.pref_key_keyboard_feedback and R.id.btn_shift.

This file already uses R.string names, so it already imports R, unlike the casio.* classes that need the import added. Other fragments, the mode items and the result classes get the same cleanup. Behaviour should stay identical. A test should check that a long press still selects shift before clicking the pressed view, and that the feedback preference is still applied on init.